After the upload token is fetched successfully, the OSS upload starts directly inside the token callback, on whatever scheduler observeOn picked. That upload blocks until it finishes. If that scheduler is the main thread, the UI freezes or the app stops responding. Uploads should run off the main thread so the UI stays responsive.

Right now, when ErrorCodeCheck.succeed passes on nAliYunOSSTokenResp.code, the callback builds the objectKey and calls uploadFileToOSSBySDKRecord inline. The existing comment says this runs on the scheduler chosen by observeOn. The new comment's premise is that this record-based upload waits until the transfer completes. So if observeOn targets the main thread, the whole file upload runs there. That is the cause of the stall.

The smallest fix is to hand just the upload call to Schedulers.io() with scheduleDirect. That leaves the observeOn choice alone, along with the failure branch, which calls completedCallback.onFailed on the same thread as before. I'm not moving observeOn to io for the whole chain, because other consumers of that response may rely on it. One side effect is that progressCallBack and completedCallback will now fire on an io thread. Callers that touch views from those callbacks probably need to post back to the main thread, and I still need to check them. The Disposable from scheduleDirect is dropped, so this upload can't be cancelled that way. A test should check that the upload runs off the main thread and still gets the token data, and that completedCallback receives the result.